The quiz display builders in the `quiz` package are out of step with the code around them. They import the string shuffle helper as a bare top-level function and build `NewQuizDisplay` with named arguments. Meanwhile the question builders and `QuizManager` are being moved onto plainer, standard APIs and renamed LiveData properties. This file should follow the same conventions so the quiz module builds and reads consistently. Every question type must still show the same progress, tag, prompt, hints, options and input limits as today, and must still record the shuffled answer position.

Each private builder here turns a `QuizQuestion` into a `NewQuizDisplay` for one question type: complete-sentence, fill-in-blank, input-word, select-definition, select-word-in-sentence, synonym/antonym, and true-or-false. The multiple-choice builders take the correct value and three distractors from `options` and shuffle them with `shuffleStrings`. They then set `dataAnswer.answerPos` from the shuffled list and overwrite `charOptions`, so the result display later uses the same order the user saw. Today every constructor call uses named arguments and leaves the remaining parameters at their defaults.

The surrounding files are moving to explicit, conventional forms. The fill-in-blank builder now uses `kotlin.Pair` with `getFirst`/`getSecond` and `CollectionsKt.listOf`, and `QuizManager` reads renamed LiveData properties. I want this file to match. I will call the shuffle helper through its file-level holder, `WordListUtilsKt.shuffleStrings`, and build `NewQuizDisplay` by position with every argument spelled out. I could keep the named-argument style, since it is shorter and protects against reordering. But I would rather the calls state every field's value outright, so that each question type's full display state can be read in one place.

Going positional makes parameter order the contract. From how the existing names line up, I read the order as: progress, colorTag, quiz, hint1, hint2, multipleOptions, isMultipleOptionsClickable, isTextInputLayoutCounterEnabled, textInputLayoutMaxLength, tagOptions. That puts `charOptions` for complete-sentence in the tenth slot. It puts the counter flag and `wordLength` for input-word in the eighth and ninth slots. For fill-in-blank, `word.kor` goes in hint1 and `charOptions` goes in the options slot. I still need to check the constructor declaration to confirm this order, because a slip here still compiles whenever two neighbouring slots share a type.

The riskier point is the defaults. Every parameter that was left out before now becomes an explicit `null`. The clearest case is true-or-false, which never set `isMultipleOptionsClickable` and will now pass `null`. If any default in `NewQuizDisplay` is not `null` (a `false`, an empty list, a zero length), the display could change. So I need to check those defaults before relying on this. The same applies to how the fragment handles a `null` clickable flag compared with an absent one.

Some behaviour stays the same. Select-definition and select-word-in-sentence still need at least three entries in `options`, and synonym/antonym needs four, because `options!!` is indexed directly. A null or short list still throws. Synonym/antonym still treats `options[0]` as the correct answer, and its position is looked up in the shuffled list. If two options carry identical text, `indexOf` returns the first match, exactly as before. Fill-in-blank still logs `charOptions` before building.

Tests should pin each builder's output field by field, so a transposed positional argument fails loudly. Complete-sentence should put the options in `tagOptions` and `def1` in `quiz`. Input-word should enable the counter with max length equal to `wordLength`. True-or-false should offer exactly the true and false texts. For the three shuffled types, the option at `answerPos` should equal the correct value, and `charOptions` should equal the displayed list. It is also worth asserting that too few options still throws rather than producing a partial display.